The order review screen's binding class does not fit the data binding runtime or the current view model. It calls base-class methods by short names (a, c, d, f, c_) that don't match the framework API and has no generic way to receive its view model by variable id. It also calls view model getters and click handlers (getPrice, getDiscount, onSubmitClicked and others) that need to match what OrderReviewViewModel exposes. The binding should compile against both, accept its model through the standard variable path, and keep its rendering and click behaviour.

Right now the binding talks to ViewDataBinding through names whose meaning is unclear. The constructor collects views with a(bindingComponent, root, 21, …) and tags the root with a(root). invalidateAll() ends in f(). The pending check is d(), the bind pass is c(), and field changes arrive through a(int, Object, int). setViewModel registers with a(0, viewModel) and notifies with c_(60). Unboxing goes through ViewDataBinding.a, the text and seek bar adapters are reached as a and c, and the click entry point is a(int, View). None of these read as the runtime's own entry points. The same renaming is happening in the sibling order bindings for confirm, price and types, so I want all four to use the same vocabulary.

I will map each one by its role. The view-collecting call becomes mapBindings and the root call becomes setRootTag. f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, c_ becomes notifyPropertyChanged, the registration call becomes updateRegistration, and the field callback becomes onFieldChange. The unbox helper becomes safeUnbox. For the adapters, the nameTv and messageTv calls become TextViewBindingAdapter.setText. The pair on currencyTv becomes setDrawableLeft and setDrawableStart. The seek bar call becomes SeekBarBindingAdapter.setProgress. The listener callback becomes _internalCallbackOnClick. The comments that point at c() should point at executeBindings() so the mask explanations still lead somewhere real.

The class also has no setVariable override. Without it, anything that sets the model by id instead of calling setViewModel directly gets nothing. I will add one that routes id 60, the same id setViewModel already notifies, to setViewModel and returns true, and returns false for every other id, as the confirm binding does for 21 and 60. One edge case is that the cast throws if the wrong type is passed under id 60, and I think that failure should be loud.

The remaining mismatch is the model accessors. The total now reads getAmount times getQuantity. The discount row reads getStockPrice. The currency icon reads getSideIcon, and the quantity value reads getStop. The message reads getTickerLabel and the seek bar maximum reads getPercentage. The estimated price reads getLimit and the percentage reads getPercentageOfPortfolio. The clicks call submitOrder and editOrder. These have to line up with OrderReviewViewModel, so the view model itself still needs a look to confirm each getter exists with the expected return type. The three optional rows depend on getStockPrice, getStop and getLimit returning a boxed Double, since the null checks drive their visibility.

I am keeping the dirty-bit scheme untouched. 0x1 still marks the model and 0x1000 still means a full rebind, and every mask still contains both. The local variable names such as viewModelDiscount stay as they are. Renaming them would widen the change without changing behaviour, and the masks, not the names, decide what refreshes. With a null model the numbers still bind as zero, the text as null, and the optional rows are hidden. A click with no model is still ignored.

A test should check that setVariable(60, model) returns true and that the same model then binds as it does through setViewModel. Another id should return false. After executeBindings, the price view should show amount times quantity, and a null getStockPrice, getStop or getLimit should hide the matching value and label. A submit click, stub id 2, should reach submitOrder, and the slider click should reach editOrder. hasPendingBindings should report true after setViewModel and false once bindings have run.